The Dagger factory that wraps DatabaseModule.provideLivenessDao says it produces a DelayedOnboardingRepository, but that method is meant to supply the liveness repository. Its documentation, its local variables and its return types all name the delayed-onboarding type. This mismatch leaves the factory disagreeing with the module it calls. Anything that injects the liveness repository through this factory either fails to build or receives the wrong kind of object. The factory should expose LivenessRepository, the type provideLivenessDao returns, so that liveness storage resolves correctly through the graph.

The factory is DelayedOnboardingDaoFactory. On each get() it calls buildRepository. That method calls provideRepository with the stored module and databaseProvider.get(), and provideRepository hands instance.provideLivenessDao(database) to Preconditions.checkNotNullFromProvides. Every one of these steps is typed as DelayedOnboardingRepository, imported from the data.local.delayed_onboarding package. The class comment repeats that type. The method being called, though, is the liveness provider. So the factory's declared result probably does not match what the module actually returns. The comment then tells a reader the wrong thing about what this binding produces.

The fix is to carry LivenessRepository, from data.local.onboarding.storage.liveness, through every typed site. That covers the import, the local in get(), the return type and local of buildRepository, and the return type and local of provideRepository. The comment changes with them. The code also suggests another route: keep the delayed-onboarding type and point the factory at some other provider. I reject that because the factory's whole job, as its comment and its call site both state, is to wrap provideLivenessDao. The component already binds a DelayedOnboardingRepository from a separate delayedonboarding.db.delayed package, so retargeting this factory would muddle two bindings. I am keeping the class name DelayedOnboardingDaoFactory and its create/static wiring as they are. Generated and hand-written references to the factory still need a look before anything is renamed.

The DelayedOnboardingDatabase parameter and its import do not change, because provideLivenessDao still takes that database. The null handling is also unchanged: checkNotNullFromProvides still turns a null from provideLivenessDao into a NullPointerException. The factory still keeps no result, so each get() calls the module again.

Elsewhere, I need to confirm that DatabaseModule.provideLivenessDao is declared to return LivenessRepository and that the consumers of this binding expect that type. A test should pin down two things. First, get() returns exactly the LivenessRepository instance the module supplies for the provided database. Second, a null from provideLivenessDao surfaces as a NullPointerException.